When the contacts screen for someone else's followers or following is recreated, for example after a rotation, the restored follower and following pages forget which user they belong to. They then show the wrong list or an empty one. The pages should come back showing the same user's followers and following as before the recreation, and a test should guard this so it doesn't regress.

Today FollowerFragment takes its user id and its followers-or-following mode only through the setters setCurrentUserId and setFollowing, which the activity calls on fragments it creates itself. When the activity is recreated, the system restores the existing fragment instances and the activity probably doesn't call those setters on them again. So mCurrentUserId and mFollowing come back null and false. onViewCreated reads both to build the adapter and do the first load, so a restored page loads for no user or in the wrong mode. I'll save both values in onSaveInstanceState and read them back from savedInstanceState in onViewCreated before anything uses them. Moving them into fragment arguments would also work, but it would mean changing how ContactsActivity builds its pages. Saved state fixes the restore path and leaves the setter contract alone. While I'm here, newInstance keeps a static mContext, and holding an activity there outlives recreation. Storing the application context avoids that.

The test should open ContactsActivity for another user, bob, with the followers title and the userid extra. It should check that the followers page shows cy, recreate through the ActivityController, and then check that page 1 still shows Cy Moss and page 2 shows Eli Park. Checking both pages after recreation pins down that each restored fragment keeps its own user and mode. The signed-in user must differ from bob, so a fallback to the current user would fail the test.